Developer and debug tooling needs to store a few more settings in user preferences: whether translations debugging is on, whether the login switch is enabled, whether an ID change is in progress, and a custom TV API endpoint. These settings have no persisted place today, so they cannot be kept across app restarts.

AppPreferences implements UserPreferences and already persists simple values through one-line overrides built on write and readBoolean/readLong, such as resend_enabled and resend_time. I add the new settings to the UserPreferences interface, then implement them in AppPreferences the same way. Each setting gets its own string key: translations_debug_enabled, login_switch_enabled, id_change_in_progress and custom_tvapi_endpoint. The two boolean flags get both a getter and a setter. The ID-change flag and the endpoint only get setters for now, so any reads must happen elsewhere or be added later. The endpoint setter takes a nullable String. I assume passing null goes through write and stands for "no custom endpoint". I need to confirm write accepts a nullable String and what it does with null.

Any other implementations of UserPreferences, such as test fakes, probably need these members as well, and I still need to check for them. The dev dialog now calls getPushToken instead of fcmToken, so that call should be checked to see that it still compiles. Tests should pin down that each boolean round-trips under its key and defaults to whatever readBoolean returns for a missing key. They should also check that setting the endpoint, including null, ends up under custom_tvapi_endpoint.